The Kotlin DSL wrapper for the markets message does not compile against the generated protobuf classes. It refers to a builder type, MarketsMessageBuilder, that the generated code does not have, and `Market` is not imported. The wrapper should build against the real generated types so callers can construct markets messages again.

MarketsDsl wraps `MarketsOuter.MarketsMessage.MarketsMessageBuilder`, both in its private constructor and in the `create` factory. Generated protobuf Java classes name their nested builder just `Builder`, so that reference does not resolve. The `DslList<Market, DslProxy>` helpers also use `Market` unqualified. `Market` lives under `PellaDexProto`, so it needs an explicit import from that outer class.

The fix is to switch both builder references to `MarketsOuter.MarketsMessage.Builder` and import `PellaDexProto.Market`. I am not adding typealiases for the old name, because the DSL should follow what protoc emits. The sibling wrappers have the same problem: OddsDsl, SelectionRequestDsl and SelectionListDsl need the same `Builder` rename, and some also need `PellaDexProto` imports. The list wrappers' unclear `a_2` receiver becomes a typed `DslList`. The add, clear and get helpers keep delegating to the builder. A test should build a markets message through `create`, call `addAllMarkets` and `getMarkets`, and check that the built message holds the added markets.